Several public methods have misspelled names: ContactViewPresenter.setDate, which takes a list of users; MLineHelper.getConersations; the MyLineUtil create/update "Conversion" helpers; and SnackbarToast's setPromptThemBackground. These names mislead readers and make the methods hard to find. They should be spelled correctly throughout, with no change in behavior.

In ContactViewPresenter, setDate clears mUsers, refills it from the given list and calls mAdapter.notifyDataSetChanged(). The adapter was built from mUsers itself. The method has nothing to do with dates, so the name is just a typo for setData. I am renaming it rather than adding an alias, so there is only one correct name. The comment in initView that refers to setDate has to be updated too. Behavior stays the same. The list is still refilled in place, and the warning still applies that calling it before initView throws because mAdapter is null.

Every caller must move to the new name. ContactPresenter calls setDate after sorting, in the override that follows load rather than in load itself, and that call has to change. The same spelling cleanup covers getConversations in MLineHelper, which IMViewPresenter calls, and the MyLineUtil conversation helpers, whose callers probably still need to be tracked down. Since this is a pure rename, compiling the project is the main check. Any call site I miss will fail to build.